The service bus routes only the EP console's 1.X service symbols. Clients using the 1.X data transfer services (send data, query send status, fetch received data), the mass data transfer services, and platforms forwarding data headers with transfer_data find no handling unit for their symbol. These requests need to be dispatched to working handlers so transfer works end to end.

Right now ServiceBus builds its `units` map at construction by walking `EPConsoleServiceSymbol_1_X.values()` and mapping every symbol name to the one EP console unit. `service(InService)` then presumably looks up the requested symbol in that map. Any transfer, mass-data or transfer_data symbol therefore has no entry. The new handlers `TransferClientServiceUnit`, `MDTClientServiceUnit` and the platform-side `TransferServiceUnit` exist elsewhere, but nothing routes to them. The task manager delivers data heads as a transfer_data service-bus request, so without this the inter-platform path also breaks.

I'll follow the existing pattern. I create one instance per unit and register it under every value of its symbol enum: `TransferClientServiceSymbol_1_X` and `MTDClientServiceSymbol_1_X`, keeping the enum's MTD spelling as it is. The single `TransferServiceSymbol.transfer_data` gets its own entry. Sharing one instance per enum works because the units switch on the enum value parsed from the symbol string. The map is keyed by `toString()`, so a name shared by two enums would silently overwrite the earlier entry, and I need to check the enums for collisions. A test should assert that each enum value resolves to the right unit type.